The luminaire info screen is hard to maintain. It imports some helpers from a `core` package while the rest live in `app.core`, and many of the types, annotations and methods it uses have unclear single-character or coded names. The fragment's intent is hard to read: saving a description, resetting the clock, the one-second date ticker and tearing it down when the screen stops. I want this screen to reference the shared helpers, the reactive stream types and its lifecycle hook by readable names from one package. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now the fragment pulls `AppContext`, `DateFormatter`, `DeviceEntry`, `ErrorHandler`, `Log2`, `PresetState` and the reset helpers from a bare `core` package. It takes `CodedException`, `FragmentCallback` and `TimestampEncoder` from `app.core`. Alongside those sit types such as `u14ff`, `u1503`, `u14ad`, `u1529`, `u1d0f`, `u445`, `u629` and `u68f`, whose purpose is unclear from the names. Their methods are single symbols like `ˎ`, `ॱ`, `ˋ` and `ˊ`, and the stop hook is a method called `ˈ()`. Reading the call sites, these are clearly RxJava constructs: an observable, a subscription, an io scheduler, a main-thread scheduler, plus view-binding and injection annotations. The code just never says so.

My plan is to move every helper import to `app.core` and to use `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers` directly. The project-local pieces get descriptive names: `ViewFinder.bind` for view binding, `FieldTag`, `MethodTag` and `Inject` for the annotations, `InstanceHolder` and `Task.ThreadMode.mainScheduler` for the main-thread scheduling, and `DebugLog` in place of `Log2`. The stop hook becomes an `onStop()` override that calls `super.onStop()`. An alternative would be to add wrapper aliases and leave the fragment mostly alone, but that keeps two names for everything. Renaming at the source is cleaner. The generated view binder for this fragment has to follow too, implementing `ViewFinder.Binder` with a `bind` method and using `findView` and `castView`.

The stream wiring has to keep its meaning. The description update subscribes on `Schedulers.io()`, observes on the main scheduler, and passes `DescriptionSaveCallback` and `LuminaireInfoRefresher` as success and error handlers. The date reset is created from `ResetOnSubscribe`, mapped through `ResetMapper`, and subscribed the same way. I can give it the type `Observable<Boolean>` instead of leaving it raw. The ticker becomes `Observable.interval(1, TimeUnit.SECONDS)`. I keep the `InstanceHolder.getInstance().get()` call before each `observeOn` exactly where it is now, since it probably has side effects I shouldn't drop. The `CodedException` catch stays, logging through `DebugLog.error` and showing a toast. The walks over `AppContext.getInstance().items` also stay.

`attachPresenter` reads fields off the presenter state and its header. They get clearer names: `presenter.state` instead of `argument`, `header.timeMillis` instead of `timestamp`, and `header.enabled` for the daylight-saving flag. These live on `DeviceEntry` and `PresetState`, so those classes must be renamed in step, and I still need a look at every other reader of those fields. The same goes for anything else that references the renamed `app.core` types, and for any screen that overrides the old stop hook on `LuminaireFragmentBase`.

The edge cases are mostly in the subscription guard. `attachPresenter` returns early when a subscription exists and `isUnsubscribed()` is false, so a second attach doesn't start a second ticker. `onStop` returns when the subscription is null and only calls `unsubscribe()` when it isn't already unsubscribed. Both checks must keep their polarity after the rename, or the clock would double-tick or leak. The encoded log strings passed to `decode` stay as they are; only the logger name changes.

For tests I want to pin down a few things. The date label advances by 1000 ms per tick via `advanceDateValue`. A repeated `attachPresenter` does not create a new subscription while one is live. `onStop` unsubscribes an active subscription and tolerates a null one. A description save shows progress and routes its result to the save callback on the main thread. The binder must still attach every field and both click listeners to the same view ids.